The banner web page repeats the same error-handling boilerplate in each of its three network callbacks: the article-detail lookup, the information-detail lookup, and the collect toggle. The two detail lookups also ignore refused and failed responses entirely, while the collect toggle reports them. Only the re-login case is handled alike everywhere. I want every request on this page to handle refusal, failure and expired login the same way, defined once. That keeps the page consistent and stops the next callback from copying or forgetting that handling.

Right now the activity subclasses BaseHttpObserver three times. The two anonymous observers in the collect-state lookup override onUnSuccess and onFailure with empty bodies and route onNeedReLogin to handleNeedReLogin. The inner CollectObserver sends onUnSuccess to onApiError(msg) and probably carries its own onFailure and onNeedReLogin bodies too. So the same three methods are written three times, and two copies quietly drop errors. That is the inconsistency I want gone.

I'll add a private abstract inner class extending BaseHttpObserver that holds the page's single version of onUnSuccess, onFailure and onNeedReLogin, taking the bodies CollectObserver already has. CollectObserver and both detail observers then extend it and implement only onSuccess. It needs to be a non-static inner class so it can reach the activity's onApiError and handleNeedReLogin. I could put these defaults on BaseHttpObserver itself, but that class is probably used across the app, and other screens may want different handling. Keeping the defaults scoped to this activity avoids changing them without checking each one. The onSuccess logic and the showCollected/showToast calls stay as they are.

The real behaviour change is that a refused or failed detail lookup, which runs just to show the collect state, now reaches onApiError instead of being silently ignored. I still need to look at what onApiError does, probably a toast, and judge whether showing that when the page opens is acceptable. A test should check three things: a refused detail lookup calls onApiError with the server message; needing to re-login still calls handleNeedReLogin from all three observers; and a successful collect still updates the label and shows "收藏成功" or "已取消收藏".